The settings screens report impossible states through two helpers whose names say nothing about their purpose: tc.g_2.n() for an unmatched branch and n9.n_2.f(...) for a failed positive-weight check. Anyone reading the fallback branches has to look these up to know whether they crash, log or do nothing. The same calls appear across the history row, voice input, dictionary and keyboard composables. I want these failure paths to read plainly, as "no branch matched" and "illegal argument", with the same behaviour as today and the same message text.

In this file there are two kinds of failure path. The first is the fallback of ordinal dispatches. One is the icon selection that checks ordinals up to 4. The other is the service-mode label that checks serviceModeOrdinal against 0 and 1. When nothing matches, each one calls tc.g_2.n() and returns. The second kind is the guard in front of each LayoutWeightElement. It tests !(1.0F > 0.0), passes a message built with app.history.Helpers.concatFloatString("invalid weight ", 1.0F, "; must be greater than zero") to n9.n_2.f, and returns. That guard can never fire because the weight is the literal 1.0F. The problem is only one of reading: nothing in the names tc.g_2 or n9.n_2 tells a reader what kind of failure is being raised.

I plan to send these calls through clearly named entry points. One is errors.Crash.noWhenBranchMatched() for the unmatched branches. The other is errors.ErrorLog.illegalArgument(...) for the weight precondition. An alternative is to delete the weight guards, since they are dead code. I prefer to keep them, so the positive-weight rule stays written down in every place it applies. That also keeps this file consistent with the sibling files that make the same swap. For the same reason the message strings and the `return` after each call stay exactly as they are.

The important point is that the new helpers must behave exactly like the old ones. If tc.g_2.n() throws, then errors.Crash.noWhenBranchMatched() must throw too. Otherwise the `return` statements after these calls, which are probably never reached today, would start to run. A screen would then quietly draw without an icon or label. I still need to confirm what the old helpers do before I retarget anything. The same change is needed in HistoryRecordRow, VoiceInputComponents, DictionaryScreens and VoiceKeyboardComposables. DictionaryScreens also has a n9.n_2.v call for the missing ViewModelStoreOwner case, and it moves to errors.ErrorLog.v. The VoiceKeyboardComposables edit also renames some category and symbol name fields, so I should check that part builds.

A test should call errors.Crash.noWhenBranchMatched() directly and assert that it throws the same exception type as before. It should also pass a message to errors.ErrorLog.illegalArgument and check that an illegal-argument failure comes out carrying that exact text. I can't easily reach the weight guards with input, so these helper-level checks matter most.